Every Robolectric test that needs a running launcher builds the `Launcher` activity on its own, each with the same inline `buildActivity(...).setup().get()` chain. These copies are spread across many packages. We want one shared way for tests to bring up a launcher. Then any change to how the test launcher is started gets made in one place, and all suites start it the same way.

Right now this test, the guide-opening case and the HomeReset case, creates its `Launcher` by calling `Robolectric.buildActivity(Launcher.class).setup().get()` directly. The same line is repeated in the folder, edit-mode, icon-launch, request, dialog, binding and search tests, and one variant passes a HOME intent. If starting the launcher ever needs an extra step, such as idling the main looper or resetting singletons, every copy has to be edited. Some tests may also end up drifting apart. So I'm routing all of them through a small `LauncherStarter.start(controller)` helper in `com.s22.launcher`.

The helper takes the `ActivityController`, not the class. Taking the controller keeps the intent-bearing case, `buildActivity(Launcher.class, home)`, working without a second overload. Tests in other packages, like this one under `com.midelor.launcherguide`, need an explicit import. At least one caller assigns the result to a plain `Context`, so the return type has to be `Launcher` or something assignable to `Context`.

The existing assertions stay as they are. Examples are the component-name check, the HomeReset enabled-state check, and `assertSame` on `launcherView`. They are what pins down that the helper still hands back a fully set-up, resumed launcher.